When choosing patients for follow-up, paging breaks once the "other" patients run out and the list moves on to scan-code patients. The scan-code page is fetched from the wrong offset, so patients get skipped or repeated. Also, after the list is reset or refreshed, load-more can stay off. Paging should continue correctly in both cases.

In the response handler, if body.other has entries I call a(2, otherCount, showProgress). When other is empty but body.scancode has entries, I switch to type 1 and pass startIndex. That startIndex is the combined offset across both groups. The scan-code endpoint only counts its own rows, so it should get the number of scan-code items already loaded. itemCount counts everything loaded and otherCount counts the "other" rows, so itemCount - otherCount is the scan-code offset. The plain else branch still passes startIndex, and I am leaving it alone for now. Whether it has the same mismatch still needs a look.

In the reset block, itemCount and otherCount go to zero, but load-more is probably switched off somewhere once a page comes back empty, and nothing turns it back on. I will call refreshHandler.setLoadMoreEnabled(true) next to the counter resets. A test should load all "other" pages, then check the first scan-code request uses offset 0 and the next uses the scan-code count. It should also check that load-more works again after a refresh that follows an exhausted list.